Every trace call in the GSS model classes passes a bare literal 1 as its program-id argument to the GssTrace in, out and info methods. Nothing in the code says what that 1 means. It is also easy to mistype, and it cannot be found or changed in one place if the tracing scheme changes. I'd like every in/out/info call in GssDataModel and the related model classes to refer to a named program id that GssTrace defines. The trace output should stay exactly as it is today. This is a readability and maintainability cleanup, not a behaviour change.

Right now GssDataModel calls t.in(1, ...), t.out(1, ...) and t.info(1, ..., 800 or 300, ...) throughout init, close, the getQueueManager overloads and both connectToQueueManager variants. GssMessage, GssAdminQueue and GssQueueManager use the same pattern through their objectTrace or t parameter. The leading 1 is a program identifier that the trace facility uses, but a reader can't tell that from the call site. It looks like just another magic number next to the 800/300 level values.

The fix is to give that identifier a name on GssTrace itself, GssTrace.PGM_ID_0, and use it everywhere the literal 1 now appears in these calls. Its value has to be 1 so the trace records stay byte-for-byte the same. Putting the constant on GssTrace, rather than making a private static in each model class, keeps a single definition next to the methods that interpret it. A per-class constant would only scatter the magic number into several places. I also thought about an enum or an overload of in/out/info without the id parameter. Either one would change the GssTrace signatures and ripple into every caller, including any outside this set of files. That is more than a naming cleanup needs.

I'm leaving the second numeric argument to info (800 in init/close, 300 elsewhere) alone. It's a separate concept, and folding it into this change would blur the intent. The method-name strings, the GssTrace.isTracing guards and the //$NON-NLS-1$ markers in GssQueueManager stay exactly as they are. Only the first argument changes. Control flow in init and close doesn't move either: applications registration, the initialised flag, MQException.log reset, and exportData before teardown all stay put, as do the listener-null return logic in the getQueueManager overloads and the host/port connectToQueueManager overload.

The main risk is a missed call site that keeps the literal. It would still compile and behave identically, so nothing would flag it. I'll search the model package for in(1, out(1, and info(1, across every file that touches GssTrace, not just these four. The name suggests there could later be other ids (a PGM_ID_1 and so on), so I need to check how GssTrace uses the id, probably as a filter or index, and confirm that 0-suffix naming with value 1 won't confuse anyone. A short Javadoc on the constant explaining that will help. GssTraceException.format calls take no id and don't need touching.

Other files besides the four here also carry these calls and need the same substitution. The constant has to be public static final on GssTrace so that references from other packages compile. Being a compile-time constant, it inlines, so there's no runtime cost.

For testing, the useful check is that trace output is unchanged. With tracing enabled, run GssDataModel.init and close for one id, then for two ids with staggered close. Capture the trace and compare it against output produced with the literal-1 code. Every entry/exit pair and info line should carry the same program id as before. A tiny unit test asserting that GssTrace.PGM_ID_0 equals 1 pins the value so a later edit can't silently change what existing trace consumers see.